Every poster block in a feed is drawn the same way today: picture on the left, titles on the right. This holds even when the server marks the block's style as a portrait poster, with the picture on top and the title below. Recommend rows that send portrait posters therefore come out wrong. Poster blocks whose style is portrait-top-picture-bottom-title should be drawn as recommend-style portrait cards. All other poster blocks, including those with no style set, should keep the current left-picture layout. Other block types should not change.

Right now the parser helper registers a single factory for BlockType.BLOCK_TYPE_POSTER, PosterLeftPicCell::new. Every poster block becomes a left-picture cell no matter what it carries. Each block has a block_style_type field, and SubmarinePosterBlockStyleType defines SUBMARINE_POSTER_BLOCK_STYLE_TYPE_PORTRAIT_TOP_PIC_BOTTOM_TITLE, but the registration never reads that field. That is why portrait posters render in the wrong shape.

I want to keep one registration keyed on the block type and replace the method reference with a lambda taking adapterContext, section and block. If the block's style equals the portrait value, the lambda builds a SubmarineRecommendCell, and otherwise it builds a PosterLeftPicCell. Keying the registry on both type and style would mean changing the registry itself, which is probably more than this needs. Branching inside the factory keeps it local.

block_style_type is a boxed field and can be null, so I check for null before comparing. A null style falls back to the left-picture cell. The comparison is against the enum's getValue(), which matches how the other registrations use these enums. SubmarineRecommendCell has to accept the same three constructor arguments. Its view model, RecommendPosterVM, extends PosterVerticalPicTileVM and reads its gap from the adapter context's Constants.CELL_HORIZONTAL_GAP extra, defaulting to 0. Whether pages hosting recommend rows actually set that extra still needs a look.

Tests should pin three cases:
- A poster block with the portrait style value produces a SubmarineRecommendCell.
- A poster block with a null style produces a PosterLeftPicCell.
- A poster block with any other style value produces a PosterLeftPicCell.

Title blocks should still map to TitleDefaultCell.